In the merge song picker, deleting a row after filtering with the search box removes the wrong song. It seems to pick by position in the full list instead of the song the user tapped. Deleting a filtered row should delete exactly that song's file and drop it from the list.

The delete action on a row probably turns the clicked position into a song by indexing the full loaded song list rather than what the adapter currently shows. With no query the two agree. Once searchView filters the list, position 0 is the only match, but it likely resolves to whatever song is first in the unfiltered order. I want the handler to take the Song from the adapter at that position, so the filtered view and the deleted file can't drift apart. I don't want to keep a separate index map. After deleting, the song must also leave the backing list, or it could reappear when the filter changes.

A test should set up three songs where the unfiltered first entry differs from the search hit. For example, "owl" matches only OwlRain, while DawnWind and RainBell do not match. It should search, then click DeleteToneTextView on item 0. It should then check that OwlRain's file no longer exists, that the adapter of songListView holds two entries, and that neither entry has OwlRain's path.